The test startCreatesTheTablesOfTheThreeEntities breaks whenever the biz-server-02 schema holds any table beyond tp_adapay_settle_account, tp_user and tp_user_bank. It should only confirm that those three tables exist after startup, so that unrelated or newly added tables don't make it fail.

Right now the test lists every table_name in information_schema.tables for schema 'biz-server-02', sorted with order by 1, and checks with assertEquals that the list is exactly the three expected names. That is stricter than the test's name promises. Any other table in that schema, whether from another entity picked up at startup or left over in a shared database, turns the check red even when the three tables it cares about are all there.

I'll change it to a containment check. I'll fetch the table names without the ordering and use assertTrue with containsAll on the three expected names, which needs a static import of assertTrue. Sorting no longer matters once the check is about membership. What the test should still catch is one of the three tables missing. It should no longer catch extra tables.